When a reader leaves a news article, the two analytics events ("阅读文章" and "文章数据") go through the map-taking logging call, which is being separated from the string-argument one. Both events should keep reporting with the same names, titles and detail maps, consistent with other screens.

When the article screen closes and a news detail is loaded, the code builds two maps. One holds the duration under "用时", and the other is keyed by mEntrance. It logs "阅读文章" and "文章数据" through AnalyticsUtils.logEvent, using the article title and the map. After that, DownloadTracker.logReadDuration runs only when readDuration is greater than 0. The AnalyticsUtils API is being reorganized so the map-carrying event has its own entry point, recordGameEvent. logEvent probably stays for plain string varargs, which is why Kotlin callers now pass an array with the spread operator.

I switch both calls here to recordGameEvent and keep the same event names, titles and maps. I don't route them through the vararg form, because that would flatten the key/value detail into loose strings. The concern adapter in another file changes the same way. Any remaining map-based logEvent callers elsewhere in the project still need a look. A test should check that leaving an article still fires both events with unchanged names, titles and map contents. It should also check that the DownloadTracker read-duration call still depends on readDuration being above 0.